The org/scheme pairing loop in the batch entry integration service still branches on isLG and re-checks each scheme's location for "PR". Non-PR schemes are already dropped earlier for LG models, so the check is dead. Simplify the loop without changing which pairs get recorded.

Right now the loop over table.cellSet() pulls the scheme out of each cell. For LG models it only calls addOrgSchemePair when the scheme's location equals "PR", ignoring case. For other models it calls it every time. The comment above the loop says LG schemes whose location is not PR are already removed before the emptiness check. If that holds, the inner location test is always true for LG, and both branches make the same call with the same arguments. I still want to confirm that earlier removal in the code above, including that it compares "PR" the same case-insensitive way. If it didn't, dropping the check would let non-PR schemes through.

So I'll drop the isLG branch and the unused scheme local and keep one addOrgSchemePair call. I won't move the filter into the loop, because the emptiness check relies on the filtering happening first. A test should check that for an LG model with mixed-location schemes, only the PR pairs are added, and that for non-LG models every cell produces a pair.